In the max chi-square feature selection heuristic, the private predicate that decides whether to add a "documents without this feature" column has a misleading name. It suggests it builds a result when it only answers a yes/no question. It should be renamed so that getFeatureScore reads correctly.

Today getFeatureScore calls createHeuristicResult(featureHash) to pick between buildContingencyTableWithMissing and buildContingencyTable. That helper creates nothing. It returns true when any class in featureResultsAggregator has more documents than getValuesForClass returns values for the feature. In other words, it checks whether some document lacks the feature. The comment above the call already describes this check. The name contradicts both the comment and the ternary, and a reader could think it has side effects. I'll rename it to hasDocumentsWithoutFeature and keep the body exactly as it is, including the strict greater-than comparison.

Behaviour stays identical, so existing tests should pass unchanged. The method is private, so only this call site needs updating, though I'll grep in case reflection or another file refers to the old name. A useful test pins the branch choice: when a class has a document lacking the feature, the table gets the extra leading column; when counts are equal, it does not.